Several local variables in LSHttpHelper have names that make the code harder to read. In the two OkHttp download methods a plain local uses the mResponse field-style prefix. The stream-saving loop calls its byte count in2. The recursive directory delete uses the misspelled childrens and the vague schildren. I would like these renamed to plain descriptive names so the helper reads clearly to the next maintainer. This is a readability cleanup only. Every method must behave exactly as it does today.

In OkHttpGetString and the file-download method, the result of execute is kept in a local called mResponse. The m prefix usually marks a member field, so a reader could think the response is shared state when it only lives inside one call. I will name it response in both places. Its uses stay the same: the isSuccessful check, close on failure, and body().string() or body().byteStream() on success.

In the buffered copy loop, in2 holds the count that in.read(buffer) returns. That count is then passed to bos.write as the length. Calling it length says what it is, and the loop still ends on -1 as before. In DeleteFilesInDir, childrens is a misspelling of children. schildren says nothing about what it holds, which is the boolean result of the recursive call for one child. I will call it deleted. The early return of false when a child fails stays exactly as it is.

All of these names are local to their methods. No signatures change, and no caller in the project can see the difference. I only need to make sure each new name does not clash with another local or field in the same scope. Other odd spots remain, such as the if (deleted == false) comparison and the missing null check on dir.list(). I am leaving those alone so this stays a rename with no behavior change. No new test is needed. The existing download and delete paths should behave the same, and a compile plus a quick run of the download and directory-delete code is enough to confirm it.